Mass mailing from REAP (the reap/enviarMailing operation) has no test. A prospector can select companies and send them a mail with an attachment. Nothing checks that the principal contact of every work centre of the selected company gets a message. Nothing checks that each centre gets a mailing actuación in its REAP history either. Now that the test environment has a local SMTP server, I want an end-to-end test through the REST entry point with a prospector's permissions. It should confirm both effects, so regressions in recipients or in the recorded actuaciones show up.

ReapTest already covers the news list, the company search and removing an employer. All of these run as the gestorreap user. Its usuarios() setup grants REAP consultation and maintenance plus some EPL rights, but no mailing permission. Mailing is a prospector's operation, so I add a second user, prospectorreap, under profile "04". It gets only EPR.ALTA, EPL.ALTA and REA.MAILING. That is enough to create the company and its centres and then send. I leave gestorreap's permission set as it is so the existing tests keep their meaning. Going through Rest.llama as that user, not calling the service directly, also exercises the permission and operation wiring for MAILING.

The data has to be self-contained. I create a company with its own identifier, B64000002, so it cannot collide with B64000001, which the deletion test uses. Then I create two centres, "a" and "b", on that company. Each centre has a single principal contact (CAM_CTE_IND_PPL "S") with a distinct address built from the centre name and communication language "90". I assert that each centre's creation returns no errors, so a failure later points at the mailing and not at the setup. The mailing request selects the company by CAM_EPR_IDE. It carries a subject, a body and a small base64 attachment, plus an actuación object. This way the attachment handling is on the path, even though I only count messages.

To see the mail, I use the GreenMail instance that Entorno now starts and exposes through correo(). Other tests in the same JVM may send mail too, so I record the received-message count before the call and expect exactly two more, not an absolute number. Delivery is probably asynchronous, so I poll. There are up to 100 rounds with a 100 ms sleep, and the loop stops as soon as the expected count is reached. If the count is wrong, the assertion message contains the received messages, so a missing or extra recipient is visible straight away.

The actuaciones are the second effect. I count rows in SI_EMPL_ACTU_REAP joined to SI_EMPL on EPL_COD, restricted to the new company's code and to ACT_TIP '02'. I reuse EmpleadorTest.cuenta for the query. I expect 2, one per centre. Recording may happen after the send finishes, so I wait a further 300 ms before counting. The whole test waits a bounded time rather than being gated on a signal. That is a compromise, and it makes the test timing-sensitive in principle.

The edge cases are chosen deliberately. Two centres under one company prove that selecting a company fans out to all its centres, not just the first one. Exact counts on both the mails and the actuaciones would catch duplicate sends or duplicate history entries. Filtering the count by company code keeps rows from other tests out of it.

Beyond ReapTest, the Entorno setup has to start the SMTP server and hand it out, and the test's configuration probably has to point the application's mail sending at it. Those I still need to confirm. The test should fix in place that the call returns no errors and that exactly two new messages arrive. It should also show that exactly two mailing actuaciones of type '02' exist for the company's centres.